When the font a reader picked earlier is stored as the chosen font but its file no longer exists on the device, opening a book should not fail or misbehave. The book should open in the system font, and this case should be covered by a test.

The reader test class already switches fonts and checks that the text paint's typeface is Typeface.SANS_SERIF when no font is chosen. It does not cover a stored font name, set through AutoPayUtil.setFontName, whose file at FontUtil.getFontPath is gone. That can happen if the file is cleared or lost while the saved setting stays. If the loading code probably tries to build a typeface from that path without checking it first, the book could crash or fall back in some unclear way. Whether that code needs a guard still needs a look, and I will add one if it is missing.

The test stores "99" as the font name and deletes its file. It then opens a book with the existing tapBook and open helpers. It asserts with assertSame that the read page's text paint uses Typeface.SANS_SERIF. This pins down the wanted fallback: the system font, not an error and not a stale typeface.